Handing a finished screen's result back to the screen that opened it is unreliable in the shared test helpers. When a test opens a screen such as the vibration selection, changes things and closes it, the parent does not reliably get that result back. Tests that round-trip through a screen, possibly more than once, need the result delivered to the parent under the intent that started the screen.

Right now returnResult asks the parent's shadow for getNextStartedActivityForResult at the moment of returning, and passes that intent to receiveResult. That only works if the parent's queue of started intents still holds exactly the intent for this child. The opening step has already read the started intent to resolve and build the screen, probably from the same queue. So by return time the entry is likely gone, which gives null, or it belongs to some other start. A test like the vibration one, which opens VIBSELECT, returns, then opens it again, makes this mismatch easy to hit.

I'll record the intent when the screen is opened, keyed by the created activity, and look it up in returnResult. The intent stored has to be the original intent, not the copy given to buildActivity. Building the screen writes a component onto the copy, and the parent probably matches the result to its request code by the intent it actually started. I'll remove the entry on return so the static map does not keep finished activities around. A screen that never returns would leave its entry behind, which is harmless. A test should open a screen, return a result, then open and return it again, and check that the parent shows both results, e.g. "Long | 5" after the first return.